The add-offer flow's user-check step refers to its reactive stream type by an unclear alias, yu.o_2, instead of the standard RxJava Observable. This makes the code hard to read and to type-check against the rest of the codebase. It should use the real Observable type.

UserCheckFunction implements Function1<Empty, yu.o_2<*>>. When the presenter's accountModel has a user, it loads that user's offer by id through a flatMap with UserOfferLoader. Otherwise it creates a stream from SimpleBundleHandler(1) via yu.o_2.create. The behaviour is fine, and the problem is only the type name. AddEvlaDorPresenter feeds this function into a zip alongside interactor.cachedResources. Sibling mappers such as JustEmptyMapper and ValidateProductRequest are moving to io.reactivex.Observable at the same time, so the whole chain has to agree on one type or it won't compile.

I'll spell out io.reactivex.Observable fully in the signature, the return type and the create call. Some other files keep the short name by importing Observable as o_2, but writing it out here reads more clearly and matches how the presenter is being updated. The branching logic and the `?: 0L` fallback for a missing id stay as they are.

A test should check two things. With no user, the function emits whatever SimpleBundleHandler(1) produces. With a user, it routes through UserOfferLoader using that user's id.